Logging calls across the SDK go through many different Logger classes scattered over ad, analytics, pay, config and lifecycle packages. Callers should all share one logging facade. That facade still points at a logging backend location that is no longer where the backend lives. Callers also need a plain log call and a call that logs at error priority, which the facade lacks today. This matters because every module's output should reach the same backend singleton and use the same filter tags.

Right now every static method on this facade (logVerbose, logDebug, logDebugTraced, logInfo, logError, logList) forwards to app.core.logging.Logger.getInstance(), either through println with a priority, tag, message and throwable, or through addFilterTags. That backend class now needs to be reached in the ooo0o.ooOO0O.ooo0o.OOooO0O0.logging package, whose naming is unclear to me. The singleton is used the same way there, with getInstance, println and addFilterTags. So each forwarding call needs retargeting. I keep the references fully qualified rather than importing the class, because the backend is also called Logger and an import would collide with this class's own name. The priorities each method passes stay as they are.

Many callers are being switched from their own Logger imports to analytics.model.Logger, which is probably this facade. I still need to check each of them. Any caller that used a plain log call or an error-level call needs a matching entry point here. log(tag, message) just delegates to logDebug, so its output is identical to logDebug. For error(tag, message) I won't route through logError, because logError passes Log.DEBUG to println. Instead, error calls println directly with Log.ERROR and a null throwable. After the switch I also need to look at whether the old per-package Logger classes still have any users, and at every other file that still names app.core.logging.Logger.

logDebugTraced keeps its tag comparison and its extra stack-trace line, and I don't touch that string data. A test should confirm three things. First, each facade method reaches the relocated singleton with its current priority. Second, log produces exactly what logDebug produces. Third, error reaches println at Log.ERROR with no throwable, and logList hands its list to addFilterTags unchanged.